The leader-count search in TopLeader is hard to follow. It uses the cryptic local names cct and tmp. A reader can't tell that the constant 5 is the convergence threshold handed to GlobalTopLeaders, or that the per-k result is a candidate partitioning that is compared on modularity. I'd like these names made self-explanatory so the loop reads clearly. The search's behaviour and results must not change.

The method tries leader counts k from 2 up to the square root of graph.getVertexCount(). For each k it builds a GlobalTopLeaders with threshold cct = 5 and the ICLOSENESS distance measure, and transforms the graph into a partitioning held in tmp. It scores that partitioning with Modularity over the induced subgraphs of its communities. It keeps the result when q beats maxQ, or unconditionally when k == 2. The names cct and tmp say nothing about their role, so understanding the loop means reading the GlobalTopLeaders constructor.

I'll rename cct to convergenceThreshold and tmp to candidate, and update every use. I'm not introducing a named constant or a parameter for the threshold, because that would widen the change beyond readability. The value 5, the loop bounds, the k == 2 acceptance and the empty result for graphs under 4 vertices all stay exactly as they are. The stderr progress print is also unchanged. Both names are method locals, so nothing outside the method should need touching. Existing tests should pass unchanged, and a check that the chosen partitioning for a small graph is identical before and after is enough.